The settings screen's view model no longer matches the shared settings and dialog models it builds, so it does not compile. Dialog states now use confirm and dismiss naming and take their text as composable lambdas. Section headers take a divider flag. The mission leader row, event state, navigation event and screen callbacks have renamed parameters. The sign-out dialog also relies on confusingly crossed negative and positive callbacks. The screen should build again and behave as before: every dialog's confirm and cancel do the right thing, and the tile size picker saves only a changed choice, and only on confirm.

Right now several settings sections are a repository flow passed through `mapLatest` with a mapper factory such as `accountSettingsMapper()`, `devSettingsMapper()` or `callerIdSettingsMapper()`. Headers are built with `isUuidKey = true`, and the refresh row uses `showDivider`. Every dialog takes precomputed text values like `confirmSignOutDialogState1` and wires `onNegative` and `onPositive`. In the sign-out and refresh dialogs, `onNegative` is the confirming action and `onPositive` cancels. A comment is the only warning that swapping the texts would sign the user out on cancel.

The shared models these feed have moved on. `MessageDialogUiState` and `InputDialogUiState` now want `confirmText`, `dismissText`, `onConfirm` and `onDismiss`, with titles and labels as composable lambdas. The input dialog uses `supportingText` and has no keyboard options. `CustomDialogUiState` takes `content`, `confirmButtonText` and `dismissButtonText`. `SettingUiModel.Header` takes `divider`, the refresh `Item` takes `divider` too, and `MissionLeader` has `missionLeaders` and `optedIn`. `EventState` takes `routeNavigatorEventFlow` and `intentNavigatorEventFlow`. `SettingsUiState` wants `onItemClick`, `onSwitchClick` and `onLeaderClick`. The temple repository exposes `devSettingsFlow`. `ViewModelNavigator.Navigate` now carries the raw route value, which the screen wraps back into a `NavRoute`. The dev settings mapper class now takes a nullable `DevSettings`, so with dev mode off the dev flow has to emit null instead of an empty list.

I'll call the mapper classes directly inside `mapLatest` lambdas, for example `SettingsViewModelAccountSettingsFlow()(it)`, and pass every dialog title and label as a lambda so it resolves in composition. With confirm now meaning confirm, the crossed-callback arrangement goes away. Sign-out confirm calls `onConfirmSignOut(confirmed = true)`, and cancel goes through `onDismiss`. I still need to look at that `onDismiss` body to make sure it keeps the cancel behaviour that the old `onPositive` handled with `confirmed = false`. The radio dialogs keep `positiveText`, `negativeText` and `onPositive`, so for those only the text arguments change.

The tile size dialog used a separate `tileSizeDialogSelect` helper and passed the view model into the content. I'll make the content take only the selection flow and render one radio row per `TileSize`. A click only updates the flow, so nothing is saved until confirm. Confirm reads the selection and calls `homeRepository.updateAllTileSize` only when the value is non-null and differs from the size the dialog opened with. The flow becomes `MutableStateFlow<TileSize?>`, probably because the compact and comfortable setters expect that type, which is also why the null guard is there. The temple recommend section gets a small local builder returning a header with a divider plus the reminder switch.

There are a few edge cases. The expiration input loses its number keyboard, but `toLongOrNull` still maps non-numeric input to null, as before. The proxy username dialog now starts from an empty string when no username is set. Dev temple settings still map null to an empty list, and the general dev section now relies on the same null path. Navigation has to stay symmetric: the view model sends `route.value`, and the screen rebuilds the route from it.

Tests should cover these points. Confirming sign-out calls `onConfirmSignOut(true)`, and dismissing does not sign the user out. Confirming refresh starts the manual sync worker and navigates with `finishAffinity`. Confirming the tile size dialog without changing the selection never calls `updateAllTileSize`, while a changed selection calls it once. With dev mode off, both the dev and dev temple sections are empty. Section headers carry the divider flag, and a null tile size still hides the whole home screen section.